SpinnerPopup still logs the exceptions it swallows in update(), update(x, y, width, height, force) and dismiss() through Logger2's short-form error call. The rest of the code now uses the descriptive error method, and this popup should be brought in line so logging stays consistent and keeps compiling.

SpinnerPopup extends PopupWindow and overrides update(), update(x, y, width, height, force) and dismiss(). Each calls super inside a try/catch that logs the exception through Logger2.e with TAG, the message and the throwable. The same calls are moving from e to error in other places, such as KeyboardPopupWindow's Logger2 calls and ResponseCenter's SLog usage. That probably means the short e name is being retired, or is no longer the method callers should use. I keep the arguments and the swallow-and-log behaviour exactly as they are and change only the method name.

I don't wrap these bodies in a shared helper like PeriodicTask. The three overrides have to stay separate so they can catch around each super call. I still need to check that Logger2.error accepts (String, String, Throwable) in this order, and grep for any remaining Logger2.e callers. The only real test is that the code compiles. A light check would confirm that dismiss() still swallows an exception thrown by the framework.